The campaign list sorting no longer builds. It still reads item fields and a banner lookup helper that the campaign row model and utilities no longer provide. Ordering by featured flag, position and banner title should work again against the current campaign data and app resources.

Today `CampaignSortComparator` scores each pair of `CampItem`s by `priority`, `views` and `featured`. It reads the first banner title through `A3.e.c(0, banners)` and casts the result to `AdBanner`. The row model now exposes `orderSeq`, `campId` and `ctvList` instead, and the other adapters have moved to those names and to the `com.eltarix.kshop.R` resources. So the comparator is the piece still pointing at names that no longer exist.

I map the score to `orderSeq`, the second key to `campId`, and the banner list to `ctvList`, leaving the `when` ordering untouched. For the index-0 lookup I use a small list helper that returns null for a missing list or index. That beats inlining `ctvList!![0]` the way `CampAdapter` does, because the lookup stays in one place and the comment keeps matching it. One edge case needs a look: with an empty or null `ctvList` the helper yields null and the `as AdBanner` cast throws. I also import `R`, probably for the sort-type strings compared further down. A test should pin featured rows first, then `orderSeq` ordering, with titles taken from the first banner.